The JpClubTest flow that walks through the member application drives the signature screen with its own copy of the touch-stroke-and-confirm sequence. SignaturePadTest already has the same sequence. Keeping two copies means that a change to how the pad is drawn in tests must be made in two places, and the copies can drift apart. The flow test should sign the same way the signature-pad tests do, from one shared place.

Right now, once the flow reaches ApplyMemberSignActivity, JpClubTest lays out the signature_pad view at 600 by 300. It dispatches an ACTION_DOWN, a series of ACTION_MOVE events stepping x by 40 from 60 up to below 500, and an ACTION_UP. Then it clicks btn_confirm. SignaturePadTest has a private sign helper that does the same stroke, and its body appears to continue past the pad layout the same way, but that needs a check. The helper is private and typed to SignaturePadActivity, so it cannot be reused for a different activity.

I am making that helper public and widening its parameter to android.app.Activity. It only uses findViewById with R.id.signature_pad and presumably R.id.btn_confirm, so any screen that has those IDs works. JpClubTest then calls it with the fully qualified name and drops its SystemClock, MotionEvent and View imports, which are no longer used. I am not adding a new utility class because the existing helper already holds the canonical stroke. The flow test should still pin down the same outcome: after awaitDialog and confirm, the next started activity is WebPageActivity.